Function lookup in the registry can fail when a caller supplies fewer arguments than a varargs function's fixed parameters, and when a List type is matched against an array or List parameter. Both cases should return a simple match/no-match result and not throw.

In the varargs branch, matching calls compareTypes over the first expectedParamTypes.length - 1 parameters without checking that that many types were supplied. A short call therefore probably indexes past the end of suppliedParamTypes. I'll add a size guard that returns false before that comparison, so too few arguments counts as a plain mismatch. Zero extra arguments should still match, because the guard uses strict less-than.

In the single-type compareTypes, an array or List expected type can accept an array or List supplied type. It then recurses on getComponentType(), but getComponentType() returns null for List.class and for any List implementation, so the recursion gets null. There is no element type to compare, so I'll return true when either component type is null and keep the recursion for real arrays. Tests should cover a varargs function called with fewer arguments than its fixed parameters, one called with exactly that many, List against array, and array against array with mismatched components.